The food log repository implementation declares several of its suspend overrides with nullable parameters: the week start date, the day and meal type for calories, the comment text, the water intake date, the recognition image and compress format, the meal id, and the date and zone for daily meals. The repository interface these overrides belong to probably declares the same parameters as non-null, as it does for the water intake calls. The implementation should accept exactly what the contract declares, so that it lines up with the interface and callers cannot pass nulls through it.

Right now FoodLogRepositoryImpl declares getMealsActivityByWeek, getTotalCaloriesByDay, postComment, getWaterIntake, addWaterIntake, postFoodRecognition, getMealById and getMealsByDate with nullable parameters and forwards them to foodLogDataSource unchanged. Nothing in these bodies checks for null or supplies a default; the comments say so plainly. The interface declares getWaterIntake and addWaterIntake with a non-null LocalDate. In Kotlin, LocalDate and LocalDate? are different parameter types, so an override that widens a parameter to nullable does not match the interface member. I expect the other methods are declared non-null in the interface as well, but I still need to check each of them.

I see two ways to fix it: make the interface nullable, or make the implementation non-null. Making the implementation non-null is the better choice. These methods do nothing useful with a null. They pass it straight to the data source, and any failure would surface far from the caller. A non-null signature moves the check to the call site. The bodies stay one-line pass-throughs, and postFoodRecognition and getMealsByDate still run inside withContext(Dispatchers.IO) as before. The interface is also being adjusted in the same pass. The water intake calls now return a plain Resource<Meal> rather than a nullable one, which matches what the implementation already returns. The photo parameters for addMeal, updateMeal and the challenge variants become nullable there. I am not touching those methods here, but I need to confirm the implementation's addMeal and related overrides still match.

Tightening the parameters has effects elsewhere. Any caller that holds FoodLogRepositoryImpl directly, rather than the FoodLogRepository interface, and passes a nullable value will stop compiling and has to handle the null itself. The foodLogDataSource methods probably still accept nullable arguments, and passing a non-null value into them is fine. If any of them is stricter, this change brings the types into line. The comments in this class that talk about forwarding nulls will read oddly afterwards and deserve a look. Fakes or mocks of the repository in tests also need the same signatures.

For tests, the main thing is that the implementation is used through the FoodLogRepository type. A test should call getWaterIntake and addWaterIntake through the interface against a fake data source and check that the date and serving size reach the data source unchanged and come back as the data source's Resource. One more case worth covering: postFoodRecognition and getMealsByDate should still complete when called from the main dispatcher, since they switch to IO themselves.